The scheme-handling class that routes deep links and push URLs is hard to follow because many local variables and parameters have meaningless names: className1, finalSelectTab, selectTab2, aBoolean, accountId1, type2, and a tag parameter that actually carries a city code. Readers cannot tell what each value holds without tracing it. The same problem exists in the splash screen, whose presenter field is called presenter24. These should be renamed to say what they hold, so the routing code is easier to review and maintain. Behaviour must stay exactly the same.

The handler class has grown many branches that parse a URL and then switch tabs, open screens or send requests, and the local names inside those branches say nothing. In isTopActivity the shortClassName of the top running task is stored in className1, right next to the className parameter, which invites mixing them up. In the msg.html branch the tab query parameter, parsed with NumberUtils.parseInt defaulting to 0, lands in finalSelectTab. In the likes.list.html branch the target tab is selectTab2. onGalleryPermissionResult takes a Boolean named aBoolean. sendContactCard has accountId1 beside an accountId parameter. The visitor popup type is type2, and submitCityCheckIn receives a parameter called tag that is only ever put under the "cityCode" key.

The cause is not a bug but naming that never got cleaned up, so the fix is purely renaming. I pick names from what each value is used for: topClassName for the foreground activity's short class name, messageTab for the message tab index, likesTab for the likes tab, granted for the permission result, loginAccountId for the account id read from "key_login_accountId", visitorType for the "b"/"c"/"d" selector, and cityCode for the check-in parameter since that is the key it is sent under. I considered restructuring some of these branches, for example the likes branch calls switchToTab with the same variable in both arms of the if, but that is a logic change and I keep this pass to names only so it stays easy to review.

Edge cases are about not changing meaning. In sendContactCard, loginAccountId must not collide with the accountId parameter, and the condition and the map put must both use the renamed local, not the parameter. In isTopActivity the null branch and the TextUtils.isEmpty checks stay the same, as does the contains comparison. In submitCityCheckIn the accountId guard around the cityCode put stays as it is; I only rename what gets put. The nested ternary for visitorType keeps its order. Renaming a private static method's parameter, like onGalleryPermissionResult or submitCityCheckIn, cannot affect callers since Java passes arguments positionally.

Outside this class, SplashActivity has a public field presenter24 of type UserContract.LoginView, assigned a SplashPresenterImpl in initPresenter and used for initSplash and requestUserInfo("true"). I rename it to splashPresenter. Because it is public, I need to search the project for any other references to presenter24 and update them, otherwise the build breaks; probably it is only used inside the activity, but that still needs a check.

Nothing here should change runtime behaviour, so the main verification is that the project compiles and that no name shadows another in a way that silently switches which value is read. The spots where shadowing could bite are sendContactCard and isTopActivity, where the old names sat next to similarly named parameters.

For tests, the useful thing is to pin the existing behaviour: isTopActivity returning false when the top class name is empty and true when it contains the passed name; the msg.html branch selecting the tab from the query parameter with 0 as default; the visitor branch passing "b", "c" or "d" correctly; and the city check-in sending the given value under "cityCode". If those pass before and after, the rename is safe.